The result callback class is hard to read because of casts that add nothing: string literals cast to String in the purchase-flow error log, the command router cast to CommandRouter even though it comes from a field of that type, and the interaction-logger lookup result cast to InteractionLogger. The noise hides the real logic around presence bits, command fallback and logging. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the same error logging, command dispatch and interaction logging must happen under exactly the same conditions.

Right now the callback does what it should, but several expressions carry casts that cannot change anything. In the purchase flow, Log.e gets two string literals each cast to String. In the action branches, the router is read from the commandRouter field of ActionController, once through this.target and once through controller, and then cast to CommandRouter before being assigned to a CommandRouter local. In the two logging branches, the value from ClientInfoCache.lookup is cast to InteractionLogger even though the call already passes InteractionLogger.class.

The cleanup relies on two type facts I still need to confirm in the project. First, ActionController.commandRouter must really be declared as CommandRouter. If it is declared as a supertype, removing the cast stops compiling. Second, ClientInfoCache.lookup must be generic and return the type named by its Class argument. If it returns Object, the cast is load-bearing. If either check fails, I keep that cast. The literal casts are safe no matter what.

I only drop casts that are pure noise. The cast of handler.extras to Map and the casts on this.target and object stay, since those probably narrow a wider declared type and may be needed to compile. I'm not changing any condition or message. The presenceBits checks against 2 and 8, the null check on extras, the fallback to Command.DEFAULT_INSTANCE, the null check on the logger, and the "No usable Command provided!" text with the "LiveChatPurchaseFlow" tag all stay as they are. The same kind of tidy-up is happening in DispatchingConsumer, where the cast on the navigation trigger and on the insets event go. Keeping both files consistent makes sense, though each stands alone.

Since no runtime behaviour changes, the main check is that everything compiles. A test should still pin down the observable paths. A purchase response whose command lacks the extension must hide the progress view and show the error view. A result with bit 2 set and a null command must dispatch the default command through the router. A result with bit 8 set and non-null extras must log TrackingParams through the looked-up logger, and logging must be skipped when the lookup yields null.